The binding classes for the app's fragments expose their view model as a public, writable field, and there is no standard static inflate for their layouts. Callers can assign the view model directly, which skips the rebind, so the error texts can go stale. Callers should only be able to set the model through setViewModel, read it back through a getter, and inflate each binding in one call.

At present FragmentPlayerErrorBinding declares viewModel as a public field. Its own doc comment says the field is meant to be set through setViewModel so that both error LiveData values are re-read on the next rebind. Because the field is public, any caller can write to it directly, and the implementing class never learns of the change. I am narrowing it to protected so the generated subclass can still assign it, adding a public getViewModel for callers that only need to read it, and adding a static inflate that calls DataBindingUtil.inflate with R.layout.fragment_player_error.

I could make the field private with a protected setter, but the subclass assigns the field directly, so protected is the smaller change. The sibling bindings need the same treatment. FragmentSplashBinding and FragmentErrorBinding also rename their field to mViewModel. RecyclerBinding and EpgBinding gain a protected field they did not have before. Every caller that reads binding.viewModel has to switch to getViewModel(), and I still need to check each one. A test should confirm that inflate returns a binding of the right type, and that getViewModel returns whatever was passed to setViewModel.